The server's success code 10000 is hard-coded as a bare number in the response check of UserCenterFragment and in many other screens. It is easy to mistype and hard to find and change. Every screen should compare against one shared, named definition of the server's response codes.

In UserCenterFragment the version/type response is parsed into a BanBenBean, and success is decided by `bean.getCode() == 10000`. The same literal is repeated in login, registration, password change, face collection, version check and the mall screens. MyUpHeadpicActivity also compares against a bare 420 for "nothing found". The number has no explanation at the point of use, so a reader has to guess its meaning. If the server ever changes it, every copy has to be found by hand.

I'll compare against the shared constant from com.welratec.util.ResponseCode and add its import here. I'll leave the branch logic untouched. The comment about a missing data level throwing a NullPointerException still holds, because the change covers only the comparison. The constant's value has to be exactly 10000, or every screen's success path breaks together. That is the thing a test should pin down, along with the 420 mapping.